Retrying from the error panel currently forces the loading state again after the retry listener returns, so any state the listener sets right away is overwritten. Also, showing the empty state can crash when panel views are missing. Both should behave like the other show methods.

In the hint click handler, when a retryListener is set I call showLoading("", true), then retryListener.onRetry(), then showLoading("", true) a second time. If onRetry synchronously decides the outcome, for example by calling showEmpty or showServerError on a cached or failed result, that second call wipes it out and the panel stays stuck on loading. The fix is to show loading only before the listener call and let the listener own whatever follows. I also update the comment so it says "before" and not "around".

Separately, showEmpty is the only show method without the isViewMissing() guard, and the comment on showServerError even calls this out as an exception. It goes straight on to use icon and firstLine, which probably throws when a view is not found. I add the same early return there and drop the exception from the comment. Tests should check that a listener calling showEmpty inside onRetry leaves the empty state visible, and that showEmpty does nothing when views are missing.